Every Robolectric journey test class that needs the stub server repeats the same setup in its companion object. Each one keeps a lateinit StubServer, starts it on port 0 and points the app at it in a @BeforeClass method, and stops it in an @AfterClass method. This copy-pasted lifecycle should live in one shared place. Each test class should then only declare that it needs the server, so the start and stop logic cannot drift between classes.

Today each test class, LaunchJobsTest among them, holds a private lateinit StubServer in its companion. It calls StubServer.start(0).pointApp() in a @JvmStatic @BeforeClass function and server.stop() in an @AfterClass one. The same roughly ten lines sit in LaunchTest, AnalyticsSessionTest, DuelGameTest, AdsTest and others. I could pull those two static methods into a shared base class. But that forces an inheritance hierarchy on classes that otherwise stand alone.

A JUnit class rule fits the lifecycle better. A StartApp.Server rule, probably an ExternalResource, starts the stub server before the class runs and stops it afterwards, even if the tests fail. Each companion then holds just `@ClassRule @JvmField val server = StartApp.Server()`. Kotlin needs @JvmField so JUnit sees a public static field. In every file I drop the AfterClass, BeforeClass and stubserver.StubServer imports and import ClassRule. I still need to check that the rule keeps the port-0 start and the pointApp call, and that it stops the server only when the start succeeded. Each class's existing tests already exercise whether the app reaches the server.